The Statistics screen's percentage bars never reflect the papers I actually take. They come out empty unless the bar-chart data is filled in some other way. Skipped questions are also recorded badly. A skip gets charged the previous question's time, and the next answered question absorbs the skipped one's seconds. If I answer a question, go back and then skip it, the old answer is kept as attempted. After a skip, the next question also doesn't show my earlier choice. I want every taken paper to appear as a bar, showing its share of right answers among its stored questions, and each question to carry its own time and true state.

The Next handler has two parts. The first branch handles a question left blank. The second, a separate if, handles a checked radio button. The chronometer reading is only turned into seconds (stoppedMilliseconds) inside the answered branch, and only there are timetaken and time updated. So a skip stores whatever timetaken was left from the last answer. The next answered question is then charged from the reading before the skip, which covers both questions. With answers after 4, 6, 3 and 5 seconds, the third question gets 6 and the fourth gets 8, when they should get 3 and 5. The skip branch also splits on whether a row already exists for the question. When it does, the three update calls pass useranswer, correctanswer, 1 and correct_status, which are stale values from another question. The correct-option lookup only happens on the insert path.

Separately, the percentage bars on the statistics screen are probably built from the table behind BarChartDataBaseHelper, which this activity never writes. My plan is to keep that table fed from here, not to rework the statistics screen to read the per-test tables. The helper exists and already has InsertDetail and updateDetail, so writing to it is the smaller change. I create barchart_db next to db in createDatabaseObject. At the end of insertDataintoDatabase, after the test-type branching, I insert into it so general, mock and previous papers all count. That table sums answer_status as right answers, so a skip's correct_status of 2 has to go in as 0, and so does a wrong answer's 0. I pass correct_status == 1 ? 1 : 0.

Updates matter as much as inserts. If I answer Q2 wrong, go back and answer it right, the bar must move. So the answered path calls barchart_db.updateDetail after the per-type update, and the skip path does the same with a null answer, attempted 0 and status 0.

For timing, I move the chronometer parsing and the timetaken/time bookkeeping to the top of the click, before either branch, so every Next charges exactly the interval since the previous one. Text that splits into neither two nor three parts still leaves stoppedMilliseconds unchanged, as it does today. I move the correct-option loop out of the insert path so that it runs before the exists-or-not check. Then the skip update writes null, the real correct answer, attempted 0 and status 2, which matches what a fresh skip inserts.

After a skip I want to call showradioCheck, as the answered path does, so the next question shows any earlier choice. That breaks the claim that the second if never runs after a skip. showradioCheck can check a radio button, and the answered branch would then record that choice for the wrong question in the same click. So the second if becomes an else if, and its comment should say why.

Tests should pin down a few things. A submitted paper with right, wrong and skipped answers should give per-question times of 4, 6, 3 and 5. Papers taken through different test types should become bars: one with right, wrong and skip should show 100/3, and one where a wrong answer is later corrected on a revisit should show 100. Opening a paper with btn_st_open should still toast "No Data  Found". It is also worth checking that a revisited question that gets skipped ends up stored as unattempted.